Several data-binding classes, this one included, fail to compile. Their constructors run ViewDataBinding.mapBindings and assign the result to a local before calling super, and Java does not allow that. The constructors should build while keeping their public signatures and the way they read the mapped bindings.

Right now the public UnitRoundChipBinding(DataBindingComponent, View) constructor declares an Object[] from mapBindings(bindingComponent, view, 2, includedLayouts, null) and only then calls super(bindingComponent, view, 1). Java requires the super call to be the first statement, so this is rejected. The comment says the mapping has to happen first because chipBinding is read from slot 1. I could move the mapBindings call below super, but that changes the order in which the superclass sees the view, and other classes that pass mapped entries into super couldn't do it that way anyway. A static helper would also work, but it adds noise.

What I'll do instead is have the public constructor delegate through this(...) to a private constructor that receives the mapped array as a parameter. The argument is evaluated before any constructor body runs, so the order of operations stays the same. The same pattern applies to the sibling bindings. A compile check, plus a test that the public constructor still populates chipBinding from slot 1, should cover it.